The login presenters use names that differ from the rest of the SDK. They call `AppUtils.getString2` for every resource string. The login presenter exposes `onComplete2` instead of the plain completion callback. They also read and write `GameConfig` fields under their own names: `serviceContact`, `serviceContactDetail`, `realNameSwitchOn`, `playerRealNamed`, `playerAgeRestricted` and `userName`. Other code, including the new jq-account flow, has to integrate with these presenters, so the mismatch makes the login module awkward to build against. Please bring the login presenters onto one consistent set of names. Login, token, real-name and account-closed behaviour must stay exactly as it is.

Right now `LoginPresenterImpl` fetches its user-facing text, apart from the closed-account message, through `AppUtils.getString2(AppUtils.getResourceId(..., "string"))`. That covers network failure toasts, expired token and verification code messages, and the login type comparison against `login_type_check_token` and `login_type_visitor`. Its completion entry point is `onComplete2()`, annotated `@Override`. If the account list is empty it shows first login, and otherwise it goes on to auto-login. The closed-account toast formats `your_account_has_been_closed` with `GameConfig.serviceContact` and `GameConfig.serviceContactDetail`. The real-name check writes `realNameSwitchOn`, `playerRealNamed` and `playerAgeRestricted`. `PhoneRegisterPresenter` and `SelectLoginPresenter` use the same `getString2` call, and the phone presenter stores the username in `GameConfig.userName`.

The need is naming consistency, not a behaviour bug. The jq-account presenter I'm adding statically imports `AppUtils.getString`. It should sit beside the existing presenters without a second spelling of the same helper. So I rename the string lookup to `getString` everywhere in these presenters, and I rename the completion override to `onComplete`. Because of the `@Override`, `LoginContract.LoginPresenter` has to declare `onComplete()`, and every view or fragment that currently calls `onComplete2()` has to switch too. Otherwise the build breaks. I still need to find those call sites.

For `GameConfig` I use the names that describe what each value is. `serviceContact` and `serviceContactDetail` become `qqNumber` and `servicePhone`. `realNameSwitchOn` and `playerRealNamed` become `realNameRequired` and `realNamePassed`. `playerAgeRestricted` becomes `ageVerified`, and `userName` becomes `account`. I could keep the old fields as aliases, but two fields carrying one value invite drift, so I rename outright. `GameConfig` itself and every other reader, such as the game timer, payment or anti-addiction code, probably need updating in the same pass. I still have to search for those readers.

One edge case needs care. The assignments keep their values exactly: `ageVerified` is set to false when `getPlayerAgeStatus() != 3` and to true otherwise. The old name `playerAgeRestricted` suggested the opposite reading of "true". Any consumer that branches on this flag must be checked so it keeps branching the same way on the same value. I'm not inverting anything here. The branches that set `realNamePassed` false and call `showRealNameForAccount` before returning stay the same. So do the branch where `closePage()` runs, and the switch-off branch, which leaves the other two flags untouched. In the closed-account message the two format arguments keep their order, and the string resource's placeholders should still line up with QQ first and phone second. I'll confirm that in the resource.

`AppUtils` must end up exposing `getString(int)` with the same behaviour `getString2` had. If an older `getString` with a different signature or semantics already exists there, I need to check for a collision before renaming. `getFormattedString` and `getResourceId` are unchanged.

Tests should pin down the following with a fake view and model. `onComplete()` calls `showFirstLogin` when `hasNoAccount()` is true. A saved account whose type matches the check-token string goes down the token path. Response code 1 on token login, and 7 on account login, produce the closed-account toast built from the QQ number and service phone. The real-name response sets `realNameRequired`, `realNamePassed` and `ageVerified` to the same true/false values as before for each combination of switch, real-name status and age status 3 versus not 3.